The connection controller hard-codes the success value 1000 in many places. It uses the number when it signals a successful request and the string "1000" when it checks a server response code. Other parts of the app probably use shared names for these same values, so these scattered literals can drift out of step if the success code is ever changed. I want every success signal and success-code check in this controller to use the project's shared success definitions. Behaviour must stay exactly the same: the same outcomes count as success, and the same data is delivered.

Today every request task in ConnectController reports success by calling sendMessage(1000). The tasks cover device binding and unbinding, linker/slave removal, nickname changes, checkWeb, and the camera and third-party device reports. The tasks that parse a BaseResult or a ConnectCameraModel decide success by comparing getCode() with the string "1000". The DevUsrUnit-backed tasks other than modDeviceInfo decide it with DeviceErr.SUCCESS.code, and I am not touching that part. So one meaning, "request succeeded", is written as a bare literal in about twenty places, in two types.

The class already implements SystemConfig. I expect that interface, or BaseController, to hold the shared success values: an int for the message what-code and a string for the response code. No other file is changing, so those constants have to exist already. Before I switch anything I need to confirm that HTTP_REQUEST_SUCCESS is an int equal to 1000 and HTTP_REQUEST_SUC_STR is the string "1000". If either is declared with another type, or as a boxed value, the sendMessage calls or the equals comparisons would change meaning. I could add private constants inside this controller, or a small helper such as isSuccess(code), but that just creates a second source of truth. Reusing the values the class already inherits keeps this controller consistent with whatever else reads them.

I want this to be a pure renaming, so I keep the shape of each condition as it is. One task checks "1000".equals(result.getCode()) with the constant first, which sends a null code to the error path instead of throwing. That one has to become HTTP_REQUEST_SUC_STR.equals(result.getCode()), not the reversed form. The other tasks call getCode().equals(...) on the result. A null code there would throw rather than go to sendErrorMessage, and I am leaving that as it is because changing it is a separate decision from removing literals. The order of setData calls also stays put. In some tasks data is set before the check and so reaches the error path too. In others, such as the third-party device reports and dellinkerslave, data is set only on success. The camera bind still reports through report(...) with "1" and a true or false flag before it sends.

Some numbers are not the success code and stay as they are: the refresh id 20006 passed to refreshFromClould, and anything compared against DeviceErr.SUCCESS.code. A few comments still say "1000" in words, for example the note on checkWeb and the one saying only the string code counts as success. If the constants hold 1000 and "1000" those comments remain true. I may reword them later so they don't restate the value. Outside this controller, any listener that switches on the what-code 1000 should keep working unchanged, since the sent value is the same.

I also want to look for any literal 1000 or "1000" I have missed in this controller, such as an error path or a check that is formatted a little differently. A half-converted file would defeat the point of the change.

For tests, the key facts are the observable values. For a representative task from each group (DevUsrUnit-backed, BaseResult-backed, camera, checkWeb), the success path should still send a message whose what-code is 1000. A response with code "1000" should route to success, and any other code should route to sendErrorMessage. The null-safe task should still report an error, not throw, when the code is null. It would also help to assert the two constant values directly, so that a later edit to the shared definitions shows up as a visible failure and doesn't silently change this controller.